The RAM cleaning that CleanRAMActivity does today only happens when the user opens that screen. The background service should also free memory on its own when the screen turns off. It should kill the same background apps the manual clean kills, skip the whitelisted ones, and never kill our own app. The two paths must not drift apart. If the whitelist is edited or the way running apps are listed changes, both the manual clean and the automatic one should follow the same rules.

Right now the kill logic lives inside CleanTask.doInBackground in CleanRAMActivity. It opens a PreferenceStore, reads the whitelist and closes the store. It then gathers running process names into a LinkedHashSet. When SDK_INT is above 21 it reads getRunningServices and takes the part of each process name before any ":", because newer releases list only our own processes. Otherwise it reads getRunningAppProcesses. Finally it calls killBackgroundProcesses on every name that doesn't contain our package name and isn't whitelisted. Most of it uses the activity's own context, so the service can't reach it.

I'll move that body into a public static killBackgroundApps(Context) on CleanRAMActivity and have CleanTask call it with the application context. The task still measures free memory before and after, so the MB-freed result it returns is unchanged. MyService's screen-off receiver can then call the same method. Copying the loop into the service is the obvious alternative, but the version split and the ":" trimming are easy to get subtly different, so one shared method is better. The method takes a Context instead of relying on an Activity because the service must be able to pass itself. I'll add a comment pointing out that MyService also uses it.

Several edge cases have to survive the move. A process like "pkg:remote" must collapse to "pkg". Our own package must be spared even for our ":sub" processes, which the contains check covers. The whitelist must be read fresh on every call. Tests should run ShadowRunningApps with a mix of packages, including ours and a whitelisted one. They should check that only the rest are gone, both after the activity's clean and after the service receives ACTION_SCREEN_OFF. That is why run and running in ShadowRunningApps need to become public, so the service test package can use them.